The new-file name dialog should show the name's field above the folder's field, reusing the search dialog's text field. Today that shared field just overwrites the query on each keystroke. It never shows the name check's message, and it never clears it. Pressing Create with an empty name then leaves the dialog open with no visible reason. The field should show the message as an error until the user types.

Today the LazyList composable casts state.query to a MutableState and writes every typed value straight into it. It never reads state.suggestion, which is where a check's message lands. The old NameDialog had its own OutlinedTextField, which called QueryCallback(state, 0) and passed isError and supportingText from that suggestion. With NameDialog switching to ScreenLambda case 4, that field goes away, and the shared field has to take over both behaviours. Otherwise an empty-name refusal leaves a stuck suggestion and no visible message.

I route onValueChange through QueryCallback kind 0, remembered per state, because that callback already clears the suggestion and sets the query. Writing the query and nulling suggestion inline would duplicate that logic. The error shows only while suggestion is non-null. The search dialog (case 5) and the read-only folder field share this composable and also get the error display. Their suggestion probably stays null, but that needs a look. The test tags stay as they are. A test should press Create with no name, expect the message inside the dialog, and type one character to see it vanish. It should also check that no ".js" file exists.